The OkHttpClient setup in StreamTapeUtils is spread across throwaway locals (a separate builder and a cached TimeUnit), which makes a simple 30-second timeout configuration harder to read than it should be. Tidy it so the client setup reads at a glance, with unchanged behaviour.

Right now the method makes an OkHttpClient.Builder into a local, stores TimeUnit.SECONDS in another local, then chains connectTimeout, readTimeout and writeTimeout, each 30 seconds, before build(). Those locals are used in a single statement and add nothing. They read like leftover scaffolding, and they make a reader look twice to confirm that all three timeouts share the same unit. I fold it into one fluent chain off new OkHttpClient.Builder() and pass TimeUnit.SECONDS inline to each call.

I am not moving to a shared static client or a helper. That would change lifecycle and connection-pool behaviour, and it belongs in its own change. The request, the headers and the "Video not found!" check stay as they are. A test should pin down that the call still goes to embedUrl with the built headers and that a body containing "Video not found!" still returns that string.